The splash, operation grid, result and state-list screens extend an unclear base class `u` and drive the action bar through unclear calls like `f()`, `c()` and `a(false)`, so nobody can tell what the UI code does. These screens should be written against the support library's AppCompat activity and action bar by their readable names, and the tests should check the action bar that is really on screen.

Today each screen subclasses `u` and gets its bar from `f()`. Going by usage, `c()` probably hides it, `b()` shows it, `a(boolean)` switches the title off, `b(true)` turns the custom view on, and `a(Drawable)` and `a(View)` set the background and the custom view. I mean to subclass AppCompatActivity and call getSupportActionBar(), hide, show, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setBackgroundDrawable and setCustomView. These are the real names behind what the current calls appear to do, so behaviour should stay the same. Each call needs a careful check that it maps to the right method, since overloads like `a(false)` and `a(view)` are easy to mix up.

The tests have to move with the screens. OperationSelectionTest asks getActionBar() whether the splash and grid bars are showing. On an AppCompat activity that is the framework bar, which may be null or may not be the bar the screen hides. So I'll call getSupportActionBar() there, and in the result and flip-animation tests. The tests should still show that the splash and grid bars are hidden with FLAG_FULLSCREEN set, and that the result and state-list bars show the custom title and icon.